In the icon setting screen, picking a new edge color does not refresh the grid of edge icons, so the previews keep showing the old color. Also, the pink-themed icon layers use the general edge color position when they should use the pink-specific one.

When the user confirms a color in the color picker callback, the code updates edgeIcon1 and edgeIcon2 and calls setupColorPicker. It never tells the grid that anything changed, so the EdgeIconAdapter cells in iconGrid keep the drawables they already rendered until something else rebuilds them. The simplest fix is to get the adapter from iconGrid and call notifyDataSetChanged right after setupColorPicker. Rebuilding or resetting the adapter would also work, but it is heavier and would probably lose scroll position for no benefit. The cast to EdgeIconAdapter assumes the grid always holds that adapter type, which I should confirm.

In two places, the white-edge layer for the pink case is built with createColorDrawable using AppConfig.colorEdgePosition. Those branches should use AppConfig.colorEdgePositionForPink, so that the pink color choice is independent of the general one. A test should change the color and check that the grid previews update straight away. It should also check that the pink layers follow the pink position and not the general one.